The recharge screen's money-choosing fragment misbehaves around its lifecycle. Every time its view is created it subscribes to the event bus again and never unsubscribes, so coming back to the screen can fail or deliver events to a dead fragment. When an order request finishes after the user has left, the result handlers still touch the activity and can crash. If the WeChat route lookup returns nothing, the progress dialog stays up and the user gets no message. The screen should survive being left mid-request, always clear its spinner, and tell the user when an order fails.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` every time it runs, and the fragment has no matching unregister. The view itself is cached in `mConvertView`, so the fragment can be shown again without being rebuilt, yet it registers once more. The existing comment already says this. With this bus a second register on the same subscriber probably throws, and at the very least the fragment stays subscribed after its view is gone. I want the subscription tied to the view: register in `onCreateView` and unregister in a new `onDestroyView` before calling super. I could guard with `isRegistered` or move the pair to `onStart`/`onStop`. But pairing it with the view lifecycle matches where registration already sits and keeps the bus handlers from running when there is no view to update.

The AsyncTasks' `onPostExecute` methods all assume the fragment is still attached. Each one toasts with `getActivity()`, and in the failure case the activity is closed. If the user backs out while a request is in flight, `getActivity()` is null, so each handler needs an early return when it is. That covers the two recharge order tasks, the String-result task that chooses the WeChat route, and the WeChat order task that uses the "wei" channel.

The String-result task dismisses `mProgressdialog` only inside `result != null`. A null result leaves the spinner up forever with no feedback. I'll move the dismiss ahead of the branch and add an else that shows the same "提交数据失败，请重新下单" toast the other paths use. The two recharge order tasks will also dismiss the dialog once the attached check passes, before any success or failure handling, so the spinner can't outlive the request whatever the result. Where those tasks dismissed it before is worth a quick check, so it isn't dismissed twice in a confusing order. In the WeChat order task I only add the attached guard and leave the rest of that handler as it is.

A test should do three things. First, create, destroy and recreate the fragment's view and confirm it registers without error and receives each event once. Second, finish each task after the host activity is gone and confirm there is no crash. Third, return null from the route lookup and check that the dialog is dismissed and the failure toast appears. Other files that post events to this fragment probably need a look, to confirm nothing depends on it staying subscribed after its view is destroyed.